In the member filter dialog, the confirm handler copies the code field and four date fields (payee time start and end, create time start and end) into the filter bean. Each copy is wrapped in an if/else or a temporary variable that only ever produces the trimmed text or an empty string. The result is the same in every branch. This is noise that hides what the handler does. The handler should be shorter and easier to read. Filtering behavior must not change, including an emptied field clearing its filter.

Today, on confirm, `MemberSiftDialog` reads `etCode` and the four date text views, trims each value, and checks `TextUtils.isEmpty`. It then writes the trimmed value or "" into `filterBean`. A string that passes the emptiness check is that same trimmed string, and one that fails it is already "". So each branch writes exactly `getText().toString().trim()`. The locals `visitStartDay`, `nextVisitDay` and the others add nothing. I can pass the trimmed text straight to `setCode`, `setPayeeTimeStart`, `setPayeeTimeEnd`, `setCreateTimeStart` and `setCreateTimeEnd`. The existing comment, that code and dates are always written and a field emptied by hand becomes "", stays true as written. The only edge worth thinking about is null. `TextUtils.isEmpty` tolerates null, but `getText().toString().trim()` is called before the check in every branch, so a null could never reach it. Nothing new can throw.

I am not pulling this into a helper method. Each line is already a single call, and a helper would hide only `.toString().trim()`. The same redundant pattern sits on the sheet and bill time fields in `AccountsReceivableListDialog`, so I am flattening those the same way. Its comment about the name needs to read "like the times" afterward. A test should pin down that the `filterBean` passed to `onConfirm` holds the trimmed text for filled fields, "" for blank or whitespace-only ones, and an empty second argument.